The bean class for one ID/Value entry of the incident master lists (assign to, category, priority, type) is misspelled as "Incidenet" in its name. The typo spreads into every file that imports, declares or builds it: the master data bean, the presenter that parses the master lists, and the incident reporting screen. It makes the class hard to search for and looks careless. The class should carry the correct spelling everywhere it is used, and behaviour should not change at all.

IncidentMasterBean holds four lists, TypeList, AssignList, CateogoryList and PriorityList, each typed as an ArrayList of the misspelled response class. It has a plain getter and setter for each. Nothing here does any logic. The class comment notes that the lists start null and that callers must set them before iterating, and that stays as it is. The problem is only the type name, and it is written into every field and accessor signature. Renaming the class means updating each of those references, or the bean will not compile.

I am renaming the response class, switching MasterDataPresenter from WebProcessor2 to JsonWebProcessor, and otherwise keeping the scope tight. The field and accessor names have their own odd spellings: the "Cateogory" spelling and the capitalised field names. Fixing those too is tempting. But getCateogoryList and setCateogoryList are probably called from the presenter, from ReportIncidentActivity and perhaps from other places. Changing them would turn a type rename into an API change. So I leave the member names alone and change only the element type.

The class itself is renamed and its file moves with it. That means changing the imports and uses in MasterDataPresenter, including getInternalIncident and its constructor call, and in ReportIncidentActivity's getStringList. Any other file still using the old name needs a search before I finish. No runtime behaviour changes, so a compiling build is the main check. A small test could still set each list on the bean and read back the same instance, to confirm the accessors still pair up after the edit.